The password settings screen's composables are tied to internal runtime classes instead of the public Compose runtime and UI API. They cast to a concrete composer implementation, read its fields directly, use private singletons for alignments, modifiers, node setters and the empty slot marker, and assign restart blocks by writing a scope field. That breaks whenever those internals shift, and it keeps this file apart from the rest of the codebase, which is moving to the androidx and kotlin types. The screen should build against the public API only, with layout, skipping and recomposition behaving exactly as they do now.

Right now PasswordForm, PasswordScreenContent and ProfileSettingsPasswordScreen each cast the incoming Composer to ComposerImpl. They then read inserting and compoundKeyHash as fields and call currentCompositionLocalMap(). Node setup goes through static fields on ComposeUiNodeCompanion. Empty remembered slots are compared against ComposerEmpty.EMPTY, and groups are closed with end(false) or end(true). At the end of each function, RecomposeScopeImpl.block is assigned directly. Alignments, ModifierCompanion, Sizes and the Function0/1/2 and KFunction imports also come from private packages. All of that is implementation detail rather than contract, so I want every one of these touch points on the public androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types.

Most of the mapping is mechanical. The cast stays but targets Composer itself. Field reads become the interface getters: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The node setters come from ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Alignments come from Alignment.Companion (getTopStart, getStart, getCenterHorizontally), Modifier.Companion replaces ModifierCompanion, and SizeKt.height replaces Sizes.height. The empty marker becomes Composer.Companion.getEmpty(), typed as Object because the public type of that marker isn't something I should depend on. The restart scope becomes ScopeUpdateScope, and the restart lambdas go through updateScope(...) instead of writing block.

Group closing needs the most care. The old end(boolean) hid the group kind in its argument. I read end(false) as the close of a replace group and end(true) as the close of a node. So the else branch after startReplaceGroup(-1259722601) and the two closes after the Hilt view model lookup become endReplaceGroup(). The two closes at the end of PasswordForm become endNode(), column first and then box, reversing their start order. Getting one of these wrong would desync the slot table, so I'm checking each against its opener rather than doing a blind replace.

Then there's shouldExecute. The public method takes the "parameters changed" boolean first and the flags int second, while the current calls pass dirty & 1 first. I'm swapping the order in all three functions and leaving the masks alone. The existing comments about 0x12493/74898, 0x2493/9362 and (dirty & 3) != 2 still describe the same test. The same argument swap shows up in sibling files, so it fits the wider migration.

One mapping I'm less sure of is ApplyOnDeferredAttach. I'm pointing it at the companion's applier getter, getApplyOnDeactivatedNodeAssertion, and passing it to ComposeUtils.init. That name doesn't obviously match the old one, so it probably needs a look to confirm it has the same role. Beyond this file, ComposeUtils.update/init, ColumnKt.columnMeasurePolicy, BoxKt.boxMeasurePolicy and the restart classes (PasswordFormRestart, PasswordContentRestart, ComposeLambda) must accept the public types now passed in. The sibling screens are doing the same conversion, and anything still on the old imports will need the same treatment.

For tests, the first bar is that the module compiles against only public Compose types. Beyond that, a UI test should check that the form lays out the three fields and the centred rule list inside the insets and padding. It should also check that recomposition with unchanged state skips the body. A changed state or a forced recompose should rerun it, and the restart scope should replay with the caller's original changed bits. A test toggling the branch that opens replace group -1259722601 would catch a mismatched group close.